On the wall boiler config screen, when the device or its capacity data hasn't arrived, or a single reading is missing, the setting labels show the literal text "null" glued to the unit, for example "null分钟", "nullbar" or "null℃". Users see this as garbage. A missing value should leave its label blank. Real values should still show with their unit, as they do now: minutes for the water timeout, bar for the pressures and ℃ for the temperature limits.

Today the seven labels, tvTimeout, tvLeakWater, tvRepairWater, tvLiveWaterMax, tvLiveWaterMin, tvHeatWaterMax and tvHeatWaterMin, are each set by appending a unit to device?.capacity?.someField with plus. The fields are probably nullable strings. Kotlin's nullable String plus operator turns a null receiver into the text "null", so any null in the chain, whether device, capacity or the field itself, ends up on screen as "null" followed by the unit. Nothing crashes, which is probably why it went unnoticed.

For each label I'll apply the unit only when the value is present, using a safe-call let that builds the string, with an elvis fallback to an empty string. I considered a shared helper or an orEmpty call before concatenating. The first is reasonable, but seven inline expressions keep this change local. The second is wrong, because it would still show a bare unit such as "℃". One edge case stays as it is: a present but empty string still renders as just the unit, since only null is handled. Nothing outside these assignments needs to change, and the errorList handling below is untouched. A test should check that a null device, a null capacity and each null field give empty text, and that a real value such as a timeout renders as the value followed by "分钟".